The gift-giving item adapter's view holder looks up its views through R.ViewIds, which is not how Android's generated resource class exposes view IDs. The view references need to resolve through the standard R.id entries so the project builds and the list items bind properly.

In GiftGivingItemAdapter, the ItemHolder constructor gets img_icon, tv_name, tv_price and rl_item by calling findViewById with R.ViewIds constants. The generated R class puts view identifiers under R.id, so these references probably do not compile, or at best do not follow the project's conventions. The same R.ViewIds pattern appears in ActiveFriendsAdapter, RechargeAdapter, NearbyFriendsAdapter, the gift receive and recommend adapters, and UpgradeVIPFragment, including a @BindView annotation. I'll fix all of them together rather than add an alias class named ViewIds, because that would keep a nonstandard indirection alive.

The casts and field assignments stay exactly as they are. Only the lookup namespace changes. The ID names themselves, img_icon, tv_name, tv_price and rl_item, still need to be checked against the item layout so that each lookup returns a view and not null. I should also search the rest of the project for any R.ViewIds left behind. A clean build, plus inflating a gift item and checking that all four fields are non-null, would pin this down.